The location model lives in the location model package under the clumsy name Location2, and that name is repeated across presenters, adapters, fragments, the Thermostat model and tests. It should go by a plain, readable name everywhere, so the code reads naturally and nobody wonders what "2" means.

Right now WifiPairingPresenter.pairDevice reads the stored organization with PrefsManager.getInstance().getOrganizationInfo(), which returns a Location2. It bails out when that is null, leaving the progress dialog up. The same type is used in LocationAdapter, ConnectionSuccessFragment, EndUserAdapter, the Thermostat schedule helpers and ProvisioningTest. The suffix has no clear meaning, and I am probably not hiding any second location class behind it. So the rename is only cosmetic: the model class becomes Location in the same package, and every import and declaration follows.

I am renaming only the type and leaving variable names like location2 and location5 as they are. Renaming those too would add churn to behavior-sensitive spots, such as the null checks and the contains/indexOf lookups in saveDeviceToLocation. PrefsManager's signatures and any Gson TypeToken uses have to change together with the rest. Anything that still imports the old name will then fail to compile, which covers the remaining files. ProvisioningTest should still deserialize the stored locations and read the paired device back from getOrganizationInfo(), so nothing needs to change in behavior.